The home screen's subscriptions to the home content, the editorials and the discover-tab reselection are tied to the fragment's view lifecycle. When they are set up or run while no view exists, the screen can crash or miss updates. They should follow the fragment's own lifecycle so the home screen stays stable.

Right now `homeContent` and `editorials` are observed with `viewLifecycleOwner`, each through a `HomeContentObserver` that takes 0 or 1 to say which stream it handles. `discoverTabLiveData.observeDisposable` is bound to `viewLifecycleOwner` as well. Reading `viewLifecycleOwner` throws if the fragment has no view at that moment. The cause is probably that this setup runs, at least sometimes, outside the window where the view exists. I still need to check which callback encloses it. My plan is to pass the fragment itself (`this@HomeFragment`, or `this` for `observeDisposable`) as the owner, and leave the observers and the reselect handling untouched.

The edge cases come from the longer lifetime. With the fragment as owner, the observers outlive a destroyed view. So `HomeContentObserver` and the reselect lambda, which scrolls the list to the top and reopens the header, must not touch the view or binding when there is none. That needs a look. Also, if this block runs each time the view is recreated, observers would pile up and deliver twice. A test should pin down that setup no longer throws, and that after the view is destroyed and recreated each emission is handled exactly once.